The settings screen crashes in two situations. Tapping the button that writes the settings file crashes when the preset dropdown is empty, which happens when no presets have loaded. Opening the screen also crashes when the device's network interface reports no MAC address. Both cases should be handled quietly so the screen stays usable instead of taking the app down.

The click handler casts `ddl_preset.getSelectedItem()` to `SimpleSpinObject` and then calls `getId()` on it to build the "search-preset-detail" request. An empty spinner returns null, so that call throws. Early in setup, `MAC_ADDRESS` comes from `getMacAddress()` and goes straight into `Long.parseLong(..., 16)` after the colons are stripped. When the address is an empty string, the parse throws `NumberFormatException`. I assume `getMacAddress()` returns an empty string rather than null when there is no address, and that should be confirmed.

For the button, a plain early return when `settingObj` is null is enough. With no preset there is nothing to fetch, and disabling the button would need extra state tracking. For the address, I use 0L when `MAC_ADDRESS` is empty. `DEC_MAC_ADDRESS` is a numeric field and its later users still need a value. A malformed, non-empty address would still throw, and that case may deserve a later look. Tests should pin down two things: the click with an empty spinner sends no request and does not crash, and an empty address yields `DEC_MAC_ADDRESS` of 0.